The older error-collection screen for 家庭作业 has no test for a parent account that has no child yet. Such a parent should see the toast "还没有孩子，请先添加" once loading ends, with no dialog left open. Tapping the family-homework tab should show that message again. Without a test, a regression here would go unnoticed.

The existing tests in this class cover the newer screen, where a parent picks a child and the next screen opens with the right uid. Nothing checks how `com.app.star.ui.ErrorJiZhongYingActivity` behaves when the logged-in parent has no child. I log in as "13800000004", which is probably a child-less parent in the test fixtures; I should confirm that before relying on it. I only need a test here, not a change to the screen. The test builds the old activity with Robolectric and waits until the latest toast reads "还没有孩子，请先添加". It then asserts that `ShadowDialog.getLatestDialog()` is not showing, so no loading dialog is left open.

That assertion assumes the screen showed some dialog while loading. If no dialog was ever shown, `getLatestDialog()` would return null and the test would fail with a null pointer, so I need to check that. For the tap on `R.id.type_jtzy`, checking the toast text alone proves nothing, because the same text is already the latest toast. So I record `ShadowToast.shownToastCount()` before the click and expect it to go up by exactly one, then check the text again.